In the defect dialog fragment's onCreateDialog, the local variable holding the dialog is named onCreateDialog, the same as the method. That reads confusingly and makes the code harder to follow. Please give it a clear name. Behaviour should stay exactly as it is.

Right now onCreateDialog in VehicleInspectionDefectDialogFragment stores the result of super.onCreateDialog in a local named onCreateDialog. It then calls requestWindowFeature with FEATURE_NO_TITLE, inflates VehicleInspectionDialogFragmentBinding, sets it as the content view, wires the cancel and save buttons, fills in the message and content text, and returns it. The code works. The only problem is that the local shadows the method name in the reader's mind, so a line like onCreateDialog.setContentView looks like it is calling the method.

I'll rename the local to dialog and update its two uses and the return. This is purely cosmetic. The call order stays the same, and so do the listeners and the values bound to the views. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed, but the existing dialog behaviour should still work: the title is hidden, cancel dismisses, and save triggers saveClick.